Several classes refer to types by their fully qualified names inline, such as android.widget.TextView and java.util.ArrayList, instead of their short names. This adds noise and makes the code uneven. The clean-up should use simple names throughout and leave behaviour unchanged.

In the consult QR dialog, the subtitle turns on auto-sizing by calling setAutoSizeTextTypeWithDefaults with android.widget.TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM. The same method already declares the local tvGuide as a plain TextView, so the simple name probably resolves to android.widget.TextView through an existing import. Spelling out the package buys nothing. The same kind of inline qualification appears in other classes too: ColorStateList, SystemClock, Intent, ArrayList, View, Locale, ApiCallback and CommonAppConfig. I want to clean them all up in one pass so the style stays consistent.

The one thing I need to check in each file is that an import for the short name exists, or that I add one. I also have to confirm the short name doesn't clash with another type or a nested class of the same name. If one did, the qualified form would have been needed, and removing it would either fail to compile or quietly bind to the wrong type. Nothing should change at runtime. So no new test is needed beyond the build passing and the existing tests, such as MemberPagesTest, still passing.